The chat screen has a private helper named `cleatNotificationView`. The name is misspelled and suggests it touches a view, when it actually dismisses posted notifications. I want it renamed so it reads correctly, says what it does, and is easy to find. Behaviour should stay the same.

The helper gets the `NotificationManager` from the system service and calls `cancelAll`. It is called in two places. One is right after `inItUI()` when the screen is set up. The other is in the event handler, after `showUserMessages()`, when `event.getUserId()` equals `userID`. "Cleat" is a typo for "clear", and "View" is misleading because no view is involved. That makes the name hard to search for and easy to misread. I'll rename it to describe the action and update both call sites. The body, and the comment saying `cancelAll` removes every notification the app has posted, stay as they are. Whether that broad scope is right deserves its own look, not a change bundled into a rename.

The method is private, so these two calls should be the only uses in this class. I'll still search the project for the old name, even though no other file changes alongside this one. `inItUI` has an odd spelling too, but I'll leave it out of this change to keep the rename focused. Behaviour doesn't change, so any test only needs to show that notifications are still cleared when the screen opens and when a message from the current user's conversation arrives.